In the drafts list screen, when the first request fails, the progress dialog closes but the user is told nothing. The screen should show the server's failure message. The draft-page loading request also outlives the fragment; it should be cancelled along with the fragment's other work.

In the first subscriber, onFail(int code, String msg) only calls dismissProgressDialog(). The spinner goes away and the user gets no feedback, even though the error text is right there in msg. I'll add ToastUtils.showShort(msg) after the dismiss. That matches the short-toast feedback this screen probably uses elsewhere. An empty or null msg is worth checking, since it may show a blank toast.

The paging request subscribes a ResponseSubscriber<List<DraftsBean>> with no override of onSubscribe. Its Disposable is never registered, so closing the fragment mid-request still lets onSuccess run against a dead view. I'll override onSubscribe, call super first so the base subscriber's setup still happens, and then call addDisposable(d). That way the fragment's existing teardown cancels this request along with the others. I'm assuming CoreFragment provides addDisposable and disposes on destroy; that still needs a look. A test should check that a failed call shows msg and that destroying the fragment disposes the paging request.